The voice-recording download callback in the map fragment is written against single-letter library types and methods (a base class `d`, an error type `b`, a response type `h`, and three overloads all named `a`). No one can tell which overload handles failure, progress or success without tracing the library. The callback should use the real HTTP library's callback class, exception and response types, and the library's named lifecycle methods. Behaviour must not change: failure deletes the file and resets the record button, and success plays the downloaded file. The point is that the code can be read and maintained.

Right now this callback extends `d<File>` and overrides `a` three times. One takes an error `b` and a message string. One takes two longs and a boolean, and it does nothing. One takes `h<File>` and reads the file from a field also called `a`. Working out which is which means matching parameter lists. The caller, `MapFragment$17`, starts the download by calling `a(...)` on a `b_2` instance stored as `pushClient`. That is the same unclear naming one level up. These types are the xUtils HTTP stack, so I am mapping them to `RequestCallBack`, `HttpException` and `ResponseInfo`. The overrides become `onFailure`, `onLoading` and `onSuccess`, and the result is read from `ResponseInfo.result`.

I am renaming against the library's real API instead of only adding comments to each `a`. Comments would leave the override resolution as opaque as it is now. The callback bodies stay as they are. On failure the code still logs, deletes the file at `recordFilePath` and resets the button. On success it still sets `isPlayAllowed`, updates `recordFilePath` to the delivered file's absolute path, stops the animation, clears the tag, then calls `stopPlaying` and `startPlaying2`. I am also fixing the stale comment that refers to `access$11200` so it names `startPlaying2`.

This has to change together with its callers and siblings. `MapFragment$17` switches to `HttpUtils`, its field becomes `httpUtils`, and its call becomes `download`. `GoogleMapFragment$16$1` gets the same callback conversion. The other files that use these classes probably need a look so that no reference to the old names is left and the build compiles. A test should check three things. A failed download removes the target file and resets the button tag. A successful one calls `startPlaying2` with the delivered file's path. The no-op `onLoading` does not disturb either outcome.